When the route list screen goes away while a filter pass is still running, the filtering subscription keeps going. It can post results or a failure toast to a view model that no longer exists. The filter work should stop together with the view model's lifecycle.

Right now `filterRoutes` builds a chain with `Observable.fromIterable(unfilteredRoutes)`, moves it onto `Schedulers.single()` so filters run one at a time in call order, filters and processes the routes, and subscribes. It subscribes with a success callback and an error callback. The error callback prints the stack trace and posts the `dorreren_request_failed` string to `observableToast`. The `Disposable` that `subscribe` returns is thrown away. Nothing cancels the work when the view model is cleared, so a long filter over a big list can still finish later. It then posts to LiveData and holds references to the view model.

The view model probably already has an `addDisposable` helper, likely from a base class that disposes a composite in `onCleared`. The cleanest fix is to pass the whole chain through it, which means wrapping the expression and closing the extra parenthesis after the error lambda. I am not changing the single-thread scheduler or the filter logic. A test should check that clearing the view model during a filter disposes the subscription, so no later posts reach `observableToast` or the route LiveData.